The shape method on PorchBlock is harder to read than it needs to be. It declares an uninitialised local, assigns it in every branch of a statement switch over the block's FACING value, and only returns it after the switch closes. Each branch wraps a single shape construction in braces. I want this method to read as a direct mapping from facing to shape, with no mutable local, while every facing keeps returning exactly the same geometry. Clearer code here makes the per-direction boxes easier to review and to adjust later.

Right now m_5940_ reads the FACING property, switches on it with arrow cases, and in each branch assigns one combined shape (four boxes joined through Shapes.m_83124_) to a local called shape. The method then returns that local. NORTH, EAST and WEST have their own cases, and default catches everything else. The existing comment says that in practice only SOUTH reaches default because FACING holds horizontal directions only. Nothing here misbehaves. The problem is shape: the variable exists only to carry a value out of the switch. The braces around each one-statement branch add noise, and a reader has to confirm that every path assigns before the return.

The code already uses arrow cases, so the natural fix is to make the switch an expression and return it directly. Each arm then becomes the shape construction itself. The local, the braces and the trailing return all go away. I'm keeping the default arm rather than listing SOUTH explicitly. That preserves the current behaviour for any value that isn't NORTH, EAST or WEST, and it makes the expression exhaustive without depending on how the compiler treats the enum. Because arrow arms never fall through, default can stay where it is, between NORTH and EAST. The comment explaining this stays accurate, so I'll keep it just above default.

The box coordinates have to carry over exactly as they are for each facing. The point is readability, not new geometry, and a slipped number would quietly change collisions and outlines in the world. A FACING value that is missing would fail in the same way before and after. The shapes are still rebuilt on every call. Caching them per direction would be a separate improvement, and I'm leaving it alone so behaviour stays identical.

A test should build a state for each of the four horizontal facings and check that m_5940_ returns the same bounds as the current code. Comparing the bounding boxes, or the individual boxes of each shape, is enough. SOUTH deserves explicit coverage because it is the one facing reached through default. Other blocks in the project probably use the same assign-then-return pattern and could get the same cleanup, but that needs a separate look.